The room admin dialog, EvbeRoADMDialog, still loads room info through the old EvbeRoApi singleton. Other screens are moving to the shared evbero room data layer. This dialog should fetch the room info the same way, so that room data access has one consistent path.

Right now initData shows the loader and then calls EvbeRoApi.instance.queryRoomInfo with the room id, the live id and the value 6. It gets back a success flag and a NorviTraRoomBean, hides the loader and branches on success. Other callers, such as PartyTabViewModel, now go through evbero.EvbeRoRepository. LiveRepository is becoming a plain object too, so this dialog is one of the leftovers still tied to the old API class. The fix is to import EvbeRoRepository and call its getRoomInfo, passing the same arguments and the same lambda. The callback signature stays (Boolean, NorviTraRoomBean?), so showLoading(false) and the success branch need no edits.

I considered aliasing the import the way PartyTabViewModel does. A direct name reads more clearly here. I still need to check that getRoomInfo accepts nullable ids and delivers the callback on the main thread as before, because this callback touches UI. A test should confirm the loader is hidden and the admin list fills on success, and that failure still hides the loader.